The settings test expects the language screen to switch the game to German and show "Ton an?" for the sound prompt. The build ships only English, so that expectation cannot hold. The test should check what the language screen really does with the one language it has, so it guards real behaviour.

Right now SettingsTest drives the menu into state 20, presses key -2 to move to a second language entry, confirms with -5, and then asserts that languageId is "de" and that localize("soundq") returns "Ton an?". The language table comes from the settings bundle the library loads, and that bundle holds one language only. So there is no second entry to move to, and German texts are never there to load. The test is asserting behaviour the product cannot show.

Rather than invent a German table in the test, I keep the path through state 20 and confirm the only entry. Before confirming, I put a placeholder "?" into Utils.strings for "soundq". Then asserting "Sound on?" afterwards shows the text was truly reloaded from the bundle, and not left over from before. The test also checks that the state returns to 1 and that languageId is "en". I update the class comment to say that only one language is shipped.